Our group-message test confirms that a handled join request drops out of the pending inbox. It never checks what the group message screen shows afterwards. The request should stay listed there, with its approve buttons gone and no empty-list text on the screen. Without a check, a regression could slip through.

Today the test handles the "我也是吃货" request and waits until the inbox no longer shows that row. It stops there. Nothing reopens GroupMsgActivity to see how the handled request looks. I want to open it fresh with AppRobot.open and wait for the text. Then I walk up from the text view to the row whose parent is the ListView. That way I check R.id.btnApprove on that row only and not on some other row.

The assertion has two parts. The approve button must not be shown, and noDataText must not be shown either. Checking the empty view matters because a list with rows still in it could, through a bug, display the "no data" message next to them. I use isShown rather than a visibility value, so a hidden parent also counts as hidden. The row walk assumes the text sits inside a list row. If the screen's layout is different, the cast loop will probably need a look.